The class in app.bag.factories is named BagFragment. It is not a fragment. It is a SessionViewModel subclass that holds lazily built view model factories. The misleading name makes the app's component fields and the test teardown code hard to read. It should be renamed to reflect what it actually is.

The class declared as BagFragment extends SessionViewModel. Its doc comment describes factory vals that are built with the instance, whose initializers run only when a view model is requested. It keeps cached dependencies such as _encryptionHelper and the analytics trackers. In the application class, the field accountComponent is typed as this class. Several instrumented and Robolectric tests call BagFragment().clear() in teardown so that cached dependencies don't leak between tests. Anyone reading those calls would assume a Fragment is being created. I'm renaming the class to BagViewModelFactoryHolder, which matches the naming of the existing FeaturedShopViewModelFactoryHolder.

This is a pure rename with no change in behaviour. The import and the accountComponent field type in the app class need updating, as do every test that imports it: ProductGalleryImagesTest, ProductPageToBagTest, StoreSelectorWalkTest, CheckoutWalk and MyBagFragmentTest. Any remaining references elsewhere, such as DI modules or other callers, still need a search. No new test is needed beyond those suites compiling and their clear() teardown still resetting state.